The splash navigation check that decides whether to send the user to language selection reads the "lang_prefs" preferences with a bare numeric mode of 0. That is hard to read and inconsistent with idiomatic Android code. The mode should be spelled out clearly, and routing must stay exactly the same.

In SplashNavigationRunnable, the first branch asks the application context for the "lang_prefs" SharedPreferences with mode 0 and checks "language_explicitly_chosen", defaulting to false. If the flag is absent or false, the runnable builds an Intent to LanguageSelectActivity; otherwise it goes on to the PrefManager-based login routing. The literal 0 is Context.MODE_PRIVATE, so passing the named constant changes no behaviour. It only makes the intent obvious, and it needs an import of android.content.Context.

I keep the file name and key strings as they are, because other places probably read or write "lang_prefs" and "language_explicitly_chosen". Renaming them or pulling them into constants here could drift from those writers, and the other files in the program still need a look to confirm they use the same names. A test should pin down routing: with the flag missing or false, the splash opens LanguageSelectActivity no matter the login state; with it true, it falls through to the existing PrefManager path.